When a user sets their avatar in the user settings screen and picks an album item that is not a real file, such as a content link to nowhere, the app should not try to crop it. Instead it should tell them, with the toast "未在存储卡中找到这个文件", that the file was not found on storage.

The avatar flow on the user settings screen works like this: tapping u_lin_icon opens a dialog, choose_album starts a pick activity for a result, and the returned Uri feeds the cropping step. That step assumes the Uri resolves to a file on storage. If the picker hands back a content Uri that does not map to a local file, the crop has nothing to work with. The user should instead get a clear message and the flow should stop. The handling probably belongs where the album result is turned into a path before cropping, and that code still needs a look. It should show the toast and return early rather than start the crop.

In CropImageActivityTest I am adding a case before the existing crop checks. It picks the album entry and feeds back RESULT_OK with "content://nowhere.example/x/7". It then asserts via ShadowToast that the latest toast reads "未在存储卡中找到这个文件". After that the test goes on to the existing cancel-crop scenario. That means the failed pick must leave the screen ready for the next tap on the same control.